The advanced settings activity's fields are being renamed across the project, partly because names like wifiStatusValue mislead: it actually holds the pending new device password. The password-change OK listener still uses the old names. It must use the new ones so the project builds and the password change keeps working.

Today the listener does its work only when curCamera is not null. It fills a 64-byte buffer with the old password at offset 0 and the new one at offset 32, then sends it with sendIoCtrl(21, …). Only after that send does it set wifiStatusValue to new1 and enabledFlag to true. The dialog is dismissed whether or not a camera exists. The handler for reply 22 later reads the stored value as the new password, so wifiStatusValue is a poor name. Because the activity's fields are renamed to m_curCamera, m_strTextBuffer and m_bVerifyPassed, every reference here has to follow.

I keep this a pure rename and leave behaviour alone. The null-camera path still sends nothing and sets no fields, the fields are still set only after the send, and the dialog still always closes. The reply handler must read the same m_strTextBuffer this listener writes, which is probably covered by the matching renames elsewhere. That pairing still needs a look before I finish. A test should cover both paths. With a camera, it should check a 64-byte command 21, the buffer holding the new password, and the flag set true. Without a camera, it should check that nothing is sent and those fields stay untouched, yet the dialog is still dismissed.